The winning-list cache keeps any non-empty reply from the e-invoice server, including replies for terms that have not been drawn yet or that report an error. The app then serves that stale reply from the cache and never asks again. Only a real, drawn result should be kept. The server address should also be changeable, so runs and tests can use another server.

Right now the task posts the QryWinningList form to a hard-coded server address. It stores the body under the term key whenever the body is not "". A cached non-empty value is returned later without a new request, so a "not drawn yet" or error reply sticks for that term. The fix is to parse the body and keep it only when its code field is "200". I use optString("code") and not getString so that a missing code counts as a non-match and does not throw. optString also turns a numeric 200 into "200". An empty body now makes the JSONObject constructor throw. The surrounding exception handling probably absorbs that, but it needs a look so the task still ends cleanly and nothing is stored.

The URL moves to HttpClients.einvoiceUrl(). It reads an override from default SharedPreferences and falls back to the production address. The other winning-list tasks get the same code check and URL change, and the invoice-detail task gets the URL change, so they all behave alike. A test should point the URL at a stub server and check three cases: a code-200 reply is cached, a non-200 reply is not, and an empty reply leaves the cache untouched without crashing.